The photo feed misbehaves around pull-to-refresh. If I pull while the next page is still loading, that older page can land on top of the fresh first page, and paging may stop working afterwards. If the feed has become empty on the server, a pull leaves the old rows on screen. A photo whose date can't be read either breaks its row or shows the date left over from another row. After a pull, the feed should show exactly the server's first page and keep paging. An empty server should give an empty list. An unreadable date should show nothing.

FeedTest already opens the feed, scrolls to the end and waits for more than ten rows, but it never checks what happens when a pull overlaps a page load, or when the server has no photos left. I want one test that covers these cases together. It should also pin how MMPhotoAdapter fills the date of a recycled row. The photo screen already has the matching guard: MMPhotoFragment now sets the header date only when the date is not null, and the live list gets the same row check in LiveTest.

The hard part is getting the next-page request in flight at the moment of the pull. I point MMWebServices.kFluxHost at an unreachable local port so the page request fails and cannot finish with real data. Then I select the last row and force a measure and layout pass, so the list reaches the bottom and starts the next page at once, with no need for a scroll gesture. Before the pull I assert that mainLoadingLayout is visible, which proves the load really began. I put the host back in a finally block so later requests reach the stub server. After the pull, the shown ids must equal the first ten server ids, and a further scroll to the end must give more than ten rows. This shows the stale page was dropped and paging still works. The feed code probably needs to throw away a page that was started before a refresh, and to reset its paging state when a refresh happens.

For the date, I build an adapter over a real feed item plus an MMPhoto whose date is "bientôt". I get the view for the first item and check that its date text is not empty. Then I reuse that same row for the second item, and its date text must become empty. This catches both a crash on a null date and a stale date left in a recycled row. The adapter probably has to clear the text view instead of skipping it.

Last, I delete every server photo and pull again, and the count must be zero. The old list has to be cleared even when the response brings no rows. Because this empties the shared stub data, StubServer.reset runs in a finally block so other tests are not affected.